Background suspend calls that are fired from lifecycle observers and managers each call their targets directly from inside `ioScope.launch`. These calls should go through one shared bridge, so that they are all started the same way. The observable behaviour should stay the same: the forced-update check still runs on resume.

Today `ForcedUpdateActivityObserver` handles a resume by launching on `ioScope` and calling `showForcedUpdateIfNeededUseCase.showIfNeeded()` directly. `PushPermissionManager` follows the same pattern for `permissionContract.requestPermission()`. I want both launches to hand their work to the shared `SuspendTask` bridge in `app.main.bridge`. Each call passes a numeric task id and the owning object, then invokes the task with the launched coroutine scope. The forced-update check gets id 6 and the permission request gets id 18. I keep the surrounding `ioScope.launch` rather than letting the bridge choose its own scope, so threading stays where it is now. The existing comment about fire-and-forget and overlapping checks on repeated resumes still describes the code accurately.

The main risk is the id mapping. I still need to confirm that id 6 resolves to `showIfNeeded` on this observer's use case, and that id 18 resolves to `requestPermission`. The bridge presumably reaches the field through the owner reference, so the owner has to expose it. The imports of both files need the bridge added. A test should check that resuming the activity the observer reacts to (probably `MainActivity`) still calls `showIfNeeded` on the IO scope. It should also check that the API-33 branch with the counter not equal to 2 still requests permission.